The code that reads the saved name map from JSON catches read errors with a failure helper from an unrelated account package and checks for failure against an unclearly named type. Failure handling should use Kotlin's standard result-failure representation, matching the other classes that do the same.

Today the method builds a map from the stored JSON inside a try block. On any Throwable it stores `Results.failure(th)` in `object`. Afterwards it returns `MapsKt.emptyMap()` if `object` is an instance of `p3.h_2`, and otherwise returns the map itself. This fallback only works if the two sides agree: the helper must produce exactly the type the check tests for. Neither name says that. `Results` also sits in `app.account`, which has nothing to do with converter preferences.

I'll use `ResultKt.createFailure(th)` and check against `Result.Failure`, so the wrapper and the check come from the same standard type. The same helper call needs changing in `DownloadRatesTask`, `CurrencyConverterScreens` and `OfferTask`, and the same check in the first two. `CurrencyConverterScreens` still calls other methods on `Results`, so that class stays. A test should confirm that malformed stored JSON yields an empty map and that valid JSON yields the full map, not the fallback.